Piedmon still refers to the old DigimobBlocks registry and sets its type, element and attribute as raw strings. The block and item registries are being renamed across the mod, and Digimon stat labels are being reorganized. Piedmon should compile and keep behaving like its sibling Digimon afterward.

Right now EntityPiedmon spawns on DigimobBlocks.deadsand. It sets three bare "§0"-prefixed strings: type "Virus", element "Darkness" and attribute "Evil". The registries are now SelbevikBlocks and SelbevikItems, with upper-case constants such as DEADSAND. The labels are also shifting: what was "type" becomes attribute, and what was "attribute" becomes field. Each value is passed through aef(). Sibling classes like VenomMyotismon and SkullSatamon get exactly this treatment, so I'm following their pattern. Inventing a different mapping would leave Piedmon showing stats inconsistently with the rest.

The spawning numbers (2, 0, 65, 90, 5000), setBasics values, eggvolution "ZuruEgg" and possibleevolutions of 0 stay unchanged. Only the import, the block reference and the three stat assignments move. I should still check what aef() does with the "§" prefix, since other code may read the visible word starting at index 2. A test should pin down three things. Piedmon should report Virus as attribute, Darkness as element and Evil as field. It should still spawn on DEADSAND.